The turtle egg-laying goal refers to blocks through unclear numbered constants such as block3, block4 and block34. That makes it hard to see which blocks it checks and places. The code should name the grass, tall grass and dirt blocks it works with, matching the block naming used elsewhere. Egg-laying behaviour itself should not change.

Right now the goal builds EGG_BLOCK from Blocks.block34 filtered on the GRASS variant of ShrubBlock.VARIANT. When the turtle finishes, it looks at the position above the target. If flag is 0 and that block is not Blocks.block3, it returns early. Otherwise, when the griefing game rule is on, it plays event 2001 for block3 and places the default state of block4 with flag 2. The numbered names hide what these blocks are. From how they are used here and in other code, block3 is probably grass, block4 dirt and block34 the tall grass shrub. I will refer to them as GRASS, DIRT and TALL_GRASS; GRASS and DIRT are the same names other generation and plant code is moving to.

While I am in here I will also switch the position and state calls to above() and defaultState(). I still need to check that BlockPos3 and the dirt state expose those methods, because other files still call up() and getDefaultState(). Some places, such as SpreadingPlantBlock, still use block4 and block34, so I need to check that those constants can stay alongside the new names. A test should confirm the same blocks are matched and placed as before: grass above the target becomes dirt only when the game rule allows it, and the early return still happens when flag is 0 and grass is missing.